In SapiSemaphore, acquireSapi checks the auth flag and increments the SAPI counter as two separate steps. An auth acquire can set its flag between those steps while a regular SAPI call still gets counted. Regular and auth SAPI calls should never be admitted in a way that leaves that window open.

Right now acquireSapi waits on sapiAuthLock until sapiAuthAcquired is false, then releases that monitor. Only afterwards does it take sapiLock and increment sapiCounter. Between the two blocks, an auth acquire can set sapiAuthAcquired. The caller that already passed the check still increments the counter after the auth flag is set. The existing comment says the auth side then waits on the counter. I still need to check how the auth acquire reads sapiCounter and in which lock order, because the window exists either way.

My fix is to nest the sapiLock block inside the sapiAuthLock block. The check and the increment then happen as one step relative to anything that sets the flag under sapiAuthLock. Either the auth side sets its flag first and this call waits, or this call is already counted when the auth side looks. Nesting fixes the order sapiAuthLock then sapiLock. If the auth acquire or the release paths ever take sapiLock first and then sapiAuthLock, this change could deadlock, so I have to check those paths. Waiting on sapiAuthLock still gives up only that monitor, and sapiLock is not held yet at that point. A test should run concurrent regular and auth acquires and assert they are never held at the same time.